In reStructuredText inline markup, a doubled backslash should produce one literal backslash. Today every backslash is dropped, so "a\\b" renders as "ab". A trailing "end\\" loses its backslash too, and so does one inside emphasis such as "*a\\*". Escaped backslashes need to come through as a single backslash in the output, so that authors can write literal backslashes.

In Unescaped.init the loop searches for the next backslash starting at pre, which is the position just after the last backslash found. With "\\", the second backslash is therefore found as a new escape and also removed. The position-mapping loop below has the same flaw. It moves past each backslash one at a time and adds an offset for every one, so once a backslash is escaped the escaped and unescaped positions no longer line up. The fix is to treat a backslash together with the character after it as one unit. Each next search should start two places past the backslash just found, so the escaped character is never read as an escape of its own. I start idx at -2 so that the first search begins at 0. In the mapping loop the same stepping replaces pre, which is then no longer needed there. In init, pre still marks where to copy from, so the escaped character is kept.

A trailing lone backslash still gets dropped, and that stays as it is. Tests should check for exactly one backslash in "back\\slash", "a\\b" and a trailing "end\\". They should also check that "*a\\*" and "**x\\**" still close their emphasis and strong markup, which depends on positions mapping correctly.